The right-hand menu has no way to open the screen for scheduling a meeting with the agent. Users can reach the agent profile, the properties, the mortgage calculator and the visit history from it, but not meeting scheduling. A menu entry should open the meeting scheduler.

This base FragmentActivity already routes right-menu taps through onRightMenuItemClicked, which takes the target activity class. onAgentNameClicked, for example, passes AgentProfileActivity.class. The menu entries appear to be wired by onClick names in the layout, so each handler is a public method that takes a View. For a meeting-scheduling entry, I add a matching handler, onMenuScheduleMeetingClicked, which passes ScheduleMeetingActivity.class to the same helper. That way the new entry behaves like the others, whatever the helper does with the menu and the back stack. I don't write a separate Intent path.

Other places need work too. ScheduleMeetingActivity has to exist in the activity package and be declared in the manifest. The right-menu layout needs an item whose onClick names this handler exactly, because a mismatch only fails at runtime. A Robolectric test, probably built on AppTestCase after signIn(), should click the new menu item and assert that the next started activity is ScheduleMeetingActivity.